Three bugs in meeting AR mode need fixing. When an audience member leaves AR, local preview always comes back on, even if the camera was off before they entered. When AR entry fails, for either audience or host, the manager still believes it is in the AR room. Remote user info is requested for our own user id instead of the remote user's. Exiting AR should restore the prior camera state, a failed entry should leave no AR state behind, and remote info lookups should name the correct user.

In the audience branch of onAudienceJoinArMode, exit calls mTRTCCloudManager.startLocalPreview() unconditionally. That ignores the saved mIsStartLocalPreview flag, so a user who entered AR with the camera off comes back with it on. The host failure path already restores preview from that flag, per the comment on hostJoinARModelFail. I will branch on mIsStartLocalPreview and call this class's own startLocalPreview() or stopLocalPreview() wrappers instead of the cloud manager directly. Those wrappers probably keep layout and state in sync. It is worth checking that they do not themselves overwrite mIsStartLocalPreview, otherwise the restore would be circular. I will also update the method's doc comment to match.

Both failure callbacks, onIntoFail on the audience path and onARInitFail on the host path, reset isArOperating but leave isJoinArRoom set. Any later check of that flag would then treat the user as still in AR. So I clear it next to isArOperating in both places. Separately, the remote-user handling passes mUserId (self) to videoCallBack.requestUserInfo while using userId everywhere else, which is plainly a typo. Tests should cover three things: exiting audience AR leaves preview off when it was off at entry, isJoinArRoom is false after either entry failure, and requestUserInfo receives the remote userId.